The device name registry still reads wearable and cloud devices through a `devices` property on the repositories. The repositories are being reshaped to expose their lists through a `getDevices()` accessor. The registry needs to follow so it keeps compiling and keeps seeding names at startup.

At construction, DeviceNameRegistry launches a coroutine on Dispatchers.IO. It reads `connectedDeviceRepository.devices` and then `remoteDeviceInfoRepository.devices`, blocking on each Single, and calls onPurchaseCompleted for every device. Wearables are seeded by name. Cloud devices are seeded as "brand model", and because they run second they overwrite a wearable name for a shared id. The repository layer now exposes its device lists through a `getDevices()` function returning a Single, so the property access no longer matches. The fix is a plain rename at the two call sites, and DeviceConnectionRegistry gets the same treatment.

I keep the blocking reads and their order, wearable first and cloud second, because the override rule in the comment depends on it. Converting to suspend calls would be a larger change. Remote devices probably still need to provide brand, model and displayName. A test should check that a shared id ends up with the "brand model" name.